Downloading a sampling from the sonometer does not work end to end. The view-model code that starts the download cannot reach the handler that validates the received lines. Downloaded samplings should be checked, saved to the right file, and advance the collection counters, with errors reported through the view model.

Today `SamplingSentHandler` is a private class that implements `Function1<List<String>, Unit>`. It takes a `SaveSamplingData` outer object and the file path, then checks the line count and the per-column repeat runs. Its outer type does not seem to be declared anywhere reachable, so that still needs a look. The download code in the `MainViewModel.saveSamplingData` extension builds a `SamplingSentCallback(this, path)` instead, which does not match the handler. I could pass the view model alone, but the handler also needs the `Context` for file work and the `Sampling` for its counters.

So I declare `SaveSamplingData` as a small internal holder of context, sampling and view model. I make the handler internal so the extension in the same package can construct it. Internal keeps both types out of the module's public surface. I am renaming the extension to `saveSamplingDataBody`, probably so `MainViewModel` can keep its own `saveSamplingData` entry point, so every caller needs checking. A test should feed lines to `invoke` and pin two outcomes. Valid input saves the file and posts success. A wrong count or a bad repeat run posts an error.